The settings view model (SettingViewModel) points at package paths that no longer match where the shared types live: ProjectRepository and Resource. It also extends AppStorageComponent instead of a plain view model. It needs to compile and inject through Hilt like the other view models that depend on the repository.

Right now SettingViewModel imports ProjectRepository from api and Resource from resource, and it extends AppStorageComponent. Across the other view models, ProjectRepository and Resource are being consolidated under oa and network. The old paths were inconsistent: api, repository, resource, common and com.dradario.publicapp.api were all in use. Leaving this file on the old paths would break the build once they go away. So I'm repointing both imports and keeping ECRApiStage on api, because that type isn't moving.

On the base class, every sibling I'm touching extends androidx ViewModel. The class is annotated @HiltViewModel, which probably expects a ViewModel subclass. Whatever AppStorageComponent offers doesn't look like it's used here, since the methods just forward to projectRepository. I still need to check nothing in the class relies on inherited members. Switching to ViewModel means importing it. A compile plus a Hilt graph build is the real test: injecting SettingViewModel should resolve the repository, and validFingerPrint should still return the repository's LiveData unchanged.